When a Sberbank pin-pad payment succeeds and the desk saves the order, but the 6003 step returns a non-zero code, the pay listener is never called back. The desk is left waiting with no outcome. The pay should be reported as failed, with the code and guidance for the cashier.

In the pay path of PinPadSberbank, once savingOperationSuccess is true, the code checks result.getInt() from the 6003 call. Only when it is zero does it go on to 6001, bump OPERATION_COUNTER and call listenerWrapper.onSuccess(). The comment admits that a non-zero 6003 fires no callback on this path. The caller's listener therefore hangs, and the cashier cannot tell whether money was taken. The fix belongs on this branch: an else that calls listenerWrapper.onError with a SberbankException carrying result.getInt().

The message should tell the cashier not to hand over the goods. If the client believes they were charged, the cashier should offer a claim or contact Sberbank to cancel the operation. I don't want to attempt an automatic rollback here, because the save already succeeded and the state on the bank side is unclear. The counter must not increase on this path. I'll also update the comment. A test should drive 6003 to fail after a successful save and assert that onError arrives with that code and onSuccess does not.